Date helpers are reached through a utility class named DateUtils2, and callers like the audio message presenter and the file and link lists import it under that name. The date utilities should be reached as DateUtils, so the awkward numbered name stops spreading and callers use one consistent class.

Right now AudioMsgPresenter imports com.baidu.hi.utils.DateUtils2 and calls DateUtils2.formatDurationHms on the elapsed time since startTime. That string is used to name the recording Timer. The other adapters and activities use DateUtils2 the same way, for getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis. I want every caller on DateUtils, so I am changing the import and the qualified call in each file, and none of the method names or arguments change. I am not leaving an alias or a forwarding class, because two names for the same helpers would keep the inconsistency going.

The utility class itself has to be renamed or merged so these exact static methods exist under DateUtils with the same behaviour. If a DateUtils already exists, I still need to check it for clashing signatures. Any remaining DateUtils2 references elsewhere in the project need a search. The audio timer's own display logic is untouched. A build plus a check that the duration string and the today/yesterday labels format as before is enough to pin this down.